Several names in the mall and registration code are misspelled or unclear. Examples are "filePaht", "getMaxUploadTryOnFial" on the image upload model, "adddressText", "categoriyId", "hstr" and "edittx". They make the code harder to read and search, and the misspelled accessor spreads into every caller. Rename them to correctly spelled, descriptive names without changing any behaviour.

This is a naming cleanup with no change in logic. In the after-sale apply activity, getImagePathFromResult builds its result in a local called filePaht. It still accepts only the exact suffixes .png, .PNG, .jpg and .JPG, and shows a toast otherwise. The upload loop compares getMaxUploadTryOnFial() against getUploadTryCount() and marks the image uploaded once the limit is reached. The typo comes from ImageToUpload, where the field and both its getter and setter are spelled "Fial". I have to rename the field, getMaxUploadTryOnFail and setMaxUploadTryOnFail all together, because renaming only the call sites would not compile.

Adding correctly spelled methods as aliases while keeping the old ones is an option, but it would leave two names for one thing. These are app classes, not a published API, so a straight rename is cleaner. I still need to search the whole project, including reflection or serialization that might depend on the field name, for remaining uses of the old accessor. MallHeadPicChoose is one caller I know of. The other renames are file-local: codeEdit, categoryId, newHistory and fullAddress. The bodies stay identical, so no new test is needed beyond a successful build. Existing behaviour still needs to hold: the default limit of 3, the comma-wrapped search history, and the address joined with commas stripped.